The pending-entry processing in CanvasWrapper still refers to static state under names that no longer match the rest of the project. The shared state now lives under other names: the entry list on client, the current plane, the tick counter, and the tile cache holder. The loop needs to read the state the rest of the code maintains, so that pending entries are updated and placed in the scene again.

processPendingEntries walks client.pendingEntries. For each entry on the current plane, taken from Scene.plane, that is unfinished and whose start cycle has come, it calls update with client.cycleTicks. If the entry is still unfinished after that, it adds the entry to World.tileCache. Elsewhere the shared state has been renamed. In client it is graphicsObjects and elapsedTicks, the plane is kept on MapRegionLoader, and the tile cache is on SceneHelper2. These old references no longer point at the state other code writes, so the loop has to follow the renames.

I am only swapping the references. The multiplier constants, the guard checks, the order of the finished test, and the addEntity arguments (60, 0, -1, false) all stay exactly as they are. The new fields need the same encoding constants as the old ones. I still need to check that MapRegionLoader.plane is stored with the 1014567787 read constant and that elapsedTicks is stored with 826582051. A test should check that an unfinished entry on the current plane whose start cycle has passed is updated and then handed to the tile cache. It should also check that entries on another plane, or already finished, are left alone.